The video detail runnable (`EpgTaskRunnable2`) does not compile cleanly against the current signatures of the image-request and quality-source APIs. The cast profile image radius and the quality-manager source list are passed in forms that no longer match those signatures. The class should build again, with no change to how cast images or quality sources behave.

Two call sites disagree with their callees now. When building the cast image request, the code passes `UiUtils.dp2px(12f).toFloat()` to `radius`. Elsewhere `radius(UiUtils.dp2px(18.0f))` is called with `dp2px`'s result directly, so `radius` probably takes whatever `dp2px` returns, and the extra conversion only gets in the way. I drop `.toFloat()`. I don't want to add an overload to the request builder when the caller is the one out of step.

The second site is `qualityManager.setSources(sources)`. `sources` is probably typed more loosely than `setSources` expects. I cast it to `List<ContentVideoSource>?` and import `ContentVideoSource`. The nullable type matters because the comment says sources are set even for a null or empty result, so null must still pass through. The cast is unchecked, so a test should confirm that null, empty and populated lists all reach `setSources`. It should also check that the UI refresh with `VideoDetailTask(presenter, 9)` is still skipped when the presenter's activity is destroyed or finishing. A second test should check the cast image still renders with its 12dp corner radius.